Some comments in the sight reduction job test refer to "the first commit" and to a past failure ("its unboxing had thrown"). Such wording only makes sense to someone who knows the project's history, and it will read as stale or confusing to anyone maintaining the test later. The comments should state what each check expects of the app today, in terms that stay true regardless of how the code got there.

Three comments in SightReductionJobTest lean on history. The one above the world-map tap loop credits "the first commit's ActionStateLambda kind 12" for selecting a circle. The one before the "Whole circles" lookup says the button wears "the first commit's icon". The one before clearing the Temperature field says "its unboxing had thrown". The assertions under them are fine. The loop scans the map described as "World map of the sights' circles of position…" in steps of 20 until a caption starting "GP 1 " appears, then asserts it isn't null. Next comes a non-null check on the "Whole circles" description, and then a check that an empty temperature brings up "Check the sextant & conditions". Only the wording is off: a reader can't tell which commit is meant, and "had thrown" describes a bug instead of the behaviour the check guards.

I'm rewording the comments in place and leaving the test logic alone. The circle-selection comment keeps the ActionStateLambda kind 12 reference, since that still names the mechanism. The icon comment just says the button wears an icon. The temperature comment says the unboxing must not throw, which is the invariant the assertion pins down. Deleting the comments would lose that intent, so rewording them is better. Similar history-laden phrasing elsewhere in the project probably deserves the same sweep, but that still needs a look.